After the resume PDF is generated from the profile tab, the wrong follow-up runs. Choosing download opens the PDF, share brings up the download dialog, and open starts sharing. Each choice should lead to its own action: download offers the file, share shares it, open opens it.

GenerateResumeDone dismisses the progress dialog and then branches on fragment.flag. Right now flag 2 calls openPDF, flag 3 calls dialogAfterDownloadResume, and flag 4 calls shareResume. ProfileFragment's old inline dispatch in generateResume paired 2 with dialogAfterDownloadResume, 3 with shareResume and 4 with openPDF. So the three actions are rotated by one slot. Since generateResume now hands everything to GenerateResumeAsync and then to this class, every resume choice lands on the wrong action. I'll reorder the branches to match the fragment's meaning rather than renumber the flags. The flags belong to ProfileFragment, and callers probably set them elsewhere.

Any other flag still only dismisses progress. The old inline code fell back to openPDF in that case, and I'm leaving that behaviour alone here. I'll update the doc comment to spell out 2/3/4, and fix the comment in GenerateResumeAsync that lists the actions in the wrong order. A test should set each flag, run generation, and check which action follows: the download dialog for 2, a share chooser for 3, and HelpActivity started for 4.